The storage-permission code in this activity relies on magic numbers: it compares to bare 0 for "granted", checks the SDK level against a bare 23, and names the permission-result parameters i, strArr and iArr. Comments have to explain what each literal means. I want these checks to read clearly on their own, with no change in behavior, so the permission flow is easier to maintain and review.

Right now checkStoragePermission gates on Build.VERSION.SDK_INT >= 23. It then compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, and a comment explains that 0 means PERMISSION_GRANTED. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr), tests i == 0, and treats iArr being empty or iArr[0] != 0 as a denial. That path shows the no_permission toast and returns. The logic is correct, but a reader has to trust comments to know what each literal means. I'll swap in the framework constants Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which hold exactly the same values, and then drop the comments that only decoded them. That means adding an import for android.content.pm.PackageManager. I'll also rename the callback parameters to requestCode, permissions and grantResults, matching the framework signature.

The request code stays a literal 0 here. The doc comment says requests use code 0, and introducing a shared constant would also mean touching the place that issues the request, which is probably elsewhere in this file and worth a look. The empty-array case (an interrupted request) must still count as a denial, and the length check before indexing must stay. Nothing functional changes, so a test only needs to confirm three things: a granted result proceeds, and both a denied result and an empty grantResults array show the toast.